Calls to SpanUtils.append and StringUtils.isEmpty across the order and store-pickup screens are full of redundant (CharSequence) casts on values that are already strings. They clutter the code and hide intent. Remove them without changing what any text renders as or any emptiness check decides.

In this activity the customer line is built with a SpanUtils chain. It appends the "提货人：" label, the customer name, a small space of SizeUtils.dp2px(2.0F), and then the mobile number. Each string argument is wrapped in an explicit (CharSequence) cast. The cast does nothing useful, since a String is already a CharSequence. It probably means append takes a CharSequence. Still, I should check that SpanUtils has no other append overload that a bare String could bind to differently or ambiguously. If none exists, dropping the cast leaves the call binding to the same overload, and behaviour stays the same. A null name or mobile is passed through just as it is today.

I'm not adding a helper or an overload. I'm removing the casts wherever they appear. The same pattern shows up in the StringUtils.isEmpty checks and the other SpanUtils chains in the order views, fragments and activities, so I'll clean those in the same sweep. A test only needs to confirm that everything compiles and that the rendered customer text is unchanged.